The datatype classes pass bare integers wherever they mean a type code, a field kind or a whitespace mode. Examples are the 3 handed to the superclass as the list type code, the 1 and 0 or 1 and 1 pairs given to NSField for the facet metadata, and the 3 given to handleWhiteSpace. Readers have to lean on comments such as "The 3 is the internal type code" to decode them, and a wrong digit would go unnoticed. Each of these values should read by meaning across the datatype classes, with behaviour left unchanged.

WmList calls super(targetName, 3) in one constructor. It assigns _internalType = 3 in two others, one of them after setFromData so that any code in the loaded data is overwritten. Its getFacetsMetadata builds an NSRecord with an "enumeration" field made with (1, 1) and length, minLength and maxLength fields made with (1, 0). Its validate calls handleWhiteSpace(s, 3). WmBinary, WmUriReference, WmString, WmInt and WmLong repeat the same NSField pairs and the same whitespace 3. WmString also maps "replace", "collapse" and "preserve" to 2, 3 and 1. Nothing here is wrong at runtime. The trouble is that the meaning of each number lives only in comments, and the same digit 3 means both "list type" and "collapse".

I will use the named constants the shared types provide. For the list type code that is DATATYPE_LIST, taken from the datatype hierarchy. For NSField it is FIELD_STRING with DIM_ARRAY or DIM_SCALAR. For whitespace it is WHITE_SPACE_COLLAPSE_INT, with REPLACE and PRESERVE in WmString. I considered a private constant in each class, but that would scatter copies of the same value. The constants belong to whichever type owns the meaning, because the owning type is the one that interprets the value. I need to confirm that each constant has exactly the value it replaces. DATATYPE_LIST must equal 3, FIELD_STRING must equal 1, DIM_ARRAY must equal 1 and DIM_SCALAR must equal 0. WHITE_SPACE_COLLAPSE_INT must equal 3, REPLACE must equal 2 and PRESERVE must equal 1. Any mismatch would silently change facet metadata or how whitespace is normalised. I should also sweep the other datatype classes for the same literals.

Since the intent is zero behaviour change, tests should pin the current results. They should check that WmList reports internal type 3 from every constructor, including after loading data that carries a different code. They should check that the facet NSRecord fields keep their type and dimension. And validate on padded or multi-space input should collapse whitespace exactly as it does now.